The request codes that GroupMemberSelectActivity uses to tell its callers apart are bare integers: 61 for the plant-relation flow, 62 for the list filter, 63 for member management and 83 for picking a maintenance person. The same literals sit in the launch helpers, in the branching logic and in receiving activities such as MaintainRecordPersonActivity. Nothing ties a sender's number to a receiver's number, so a typo or a collision with another screen's code fails silently. The numbers should come from one shared, named source so each flow's code is defined once. Runtime behavior must stay exactly the same.

Right now each static starter on GroupMemberSelectActivity puts a magic integer into the bundle under "requestCode". The for-result variants also pass that integer to AppUtil.startActivityForResult_. Later the activity compares its stored requestCode against those same literals. onBack sets RESULT_CANCELED only when the code is 62. onItemClick branches on 61, 62, 63 and 83. The 62 path serves both startFromPlantList and the two startFromOrderList overloads, so one number carries the meaning "list filter" for several callers. Only the inline comments next to 61 and 63 say what the numbers mean.

The cause is plain duplication across files. MaintainRecordPersonActivity checks requestCode == 83 in onActivityResult to accept a selected person. That is the same 83 this activity passes when launched from startFromMaintainPerson. If someone renumbers one side, the result is dropped with no error. Other activities, such as BusinessNameListNewActivity, DeviceAddPurposeMethodActivity, BusinessCategoryListActivity, TabListSelectActivity and TagAddMainActivity, hardcode their own codes (48, 45, 75, 59, 60, 79). Across the app, nothing stops two screens from picking the same number.

I want each number defined once as a named static constant in a shared RequestCode class under the constant package, next to SupportedLanguageType. Every site then references those names. For this file the names map to the flows: REQUEST_CODE_MEMBER_SELECT_RELATION, REQUEST_CODE_MEMBER_SELECT_LIST_FILTER, REQUEST_CODE_MEMBER_SELECT_MANAGE and REQUEST_CODE_MEMBER_SELECT_MAINTAIN_PERSON. A local set of private constants inside GroupMemberSelectActivity would not work, because the receiver in MaintainRecordPersonActivity has to see the same symbol. An enum is also a poor fit: bundles and startActivityForResult_ take ints, so every site would need an ordinal or value lookup, and that adds noise without making anything more correct. Plain int constants drop straight into the existing call sites and switch-style comparisons.

The values must stay identical: 61, 62, 63 and 83 here, and 79, 48, 45, 75, 59 and 60 in the other activities. Callers elsewhere may still compare against raw numbers in their own onActivityResult. The fragment overload of startFromOrderList routes results through the fragment, and whoever handles 62 there probably compares a literal too. I still need to search the project for remaining bare 61/62/63/83 comparisons and convert them. Until then, keeping the values unchanged means nothing breaks. The startFromRelation and startFromManage paths only put the code into the bundle and call startActivity_, so no result comes back. Their constants only drive the branching inside this activity.

I'll leave the Chinese inline comments that mention 61 and 63. They stay accurate as long as the values stay the same, and they help anyone grepping for the old numbers. The same goes for the TabListSelectActivity comment that mentions code 59. The TCAgent analytics call and the permission behavior in toMemberDetail are untouched. The import of RequestCode gets added to each affected file.

A test should pin down the constant values themselves, since changing any of them changes behavior. It should also check the round trip for the maintain-person flow. Launch via startFromMaintainPerson, pick a member so the activity returns RESULT_OK with "userInfoBean". MaintainRecordPersonActivity should then receive the result under the same code and add the person. Another check: pressing back when launched for the list filter still yields RESULT_CANCELED, and pressing back in the relation or manage flows does not set a result.